The fields and constructor parameters of the grid spacing item decoration have misleading names. The int that says how many header items come before the grid is called `includeEdge`. The boolean that decides whether the outer edges also get spacing is called `vertical`. Anyone reading the code or the constructor docs has to puzzle out which argument does what, and it is easy to pass them wrongly. I want the names to say what each value means, with matching docs and comments. Spacing behaviour and the constructor signatures must stay exactly the same for existing callers.

Right now the class keeps an int `includeEdge` and a boolean `vertical`. In `setGridOffsets` the int is subtracted from the adapter position to get the column and the top-row checks, so it is plainly a count of leading header items. The constructor Javadoc already describes it that way ("头部item的偏移数量"). The boolean selects between two offset schemes. When it is true, every item gets `spacing - column * spacing / spanCount` on the left and `(column + 1) * spacing / spanCount` on the right, the first row gets a top offset, and every item gets a bottom offset, so the outer edges are spaced too. When it is false, only the inner gaps are split and the top offset starts from the second row. The Javadoc for that parameter says it leaves spacing on all four edges, which has nothing to do with orientation. The names are simply swapped against their meanings.

The fix is a pure rename. The int becomes `headerCount` and the boolean becomes `includeEdge`, which is what the Javadoc and the arithmetic already describe. I also update the field comment, both constructors' parameter docs, and every use in `setGridOffsets`: the column calculation, the header guard, and the two top-row comparisons. The three-argument constructor still delegates with `true` for the edge flag. I considered adding a new constructor or reordering parameters to make misuse harder, but that would touch callers and change the API surface. Java call sites pass arguments by position, so renaming parameters without changing their types or order keeps every existing call compiling and behaving the same.

I have to be careful not to change any logic while renaming. The header guard, `headerCount == 0 || !(position - headerCount == -headerCount)`, reduces to "no headers, or position is not 0". That matches the field comment saying only position 0 is skipped. I keep that expression as it is, because altering what counts as a header is a separate behavioural question and does not belong in a naming cleanup. The staggered override, which reads the column from `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`, also stays the same. Integer division in the offset formulas stays as written too.

Other parts of the class, such as the linear-layout offsets or wherever `spanCount` gets set, may also reference the old field names. I need to search the rest of the file for `includeEdge` and `vertical`, so that no leftover use silently refers to the wrong variable after the swap. That risk is real, because the name `includeEdge` survives with a new meaning. Callers elsewhere in the project should need no edits, but I'll still scan them to confirm their argument order matches the intended meaning.

A test should pin down that the offsets are identical for the same constructor arguments. With spacing 30, 3 columns and edges included, the left/right pairs per column should be 30/10, 20/20 and 10/30. The first row should get top 30 and every item should get bottom 30. With edges excluded, the first row should have no top offset. With a non-zero header count, position 0 should get no offsets and column numbering should start at the header count.